Several renderer and hot-spot classes use local variable and parameter names that say nothing or mislead: "other", "demo", "guard", "fo", "layer". Readers of the layout and hit-testing code stumble over them. I want names that state what each value is, with no change in behaviour.

In the vertical tree renderer, the loop over children fetches each child's size into a local called `other`. It uses that size to place the horizontal tick at the child's vertical middle and to advance `nextTop`. Nothing is "other" about it. It is simply this child's size, so `childSize` is the accurate name. The same kind of cleanup applies in sibling classes. The "?" drawers are called `demo`, the chosen branch's body renderer is called `guard`, and the hot-spot constructor parameters are abbreviated. In `SelectionHotSpot` the last integer is named `layer`, but it is passed straight through to the `HotSpot` constructor, and `ChoiceHotSpot` passes the same argument as its index, so `index` fits better.

This is a pure rename. The arithmetic for `handleTop`, `handleEnd` and `nextTop`, the `ii == 0` check for `topMark`, and the drawing calls all stay exactly as they are. I have to catch every use of each renamed local, or the code won't compile. Because behaviour does not change, no new test is needed. Existing rendering and focus tests should still pass unchanged.